The share-message activity and the device-accept fragment each hold their own copy of the dialog flow for answering a device share message. That flow covers accepting or rejecting, and, when the owner answers a request, choosing view-only or view-and-control. The two copies can drift apart. There should be one flow that both screens use, so answering a share behaves the same everywhere.

In DeviceShareMessageActivity, onItemClick reads the message state and treats "2" as an offer made to the user. It picks msg_share_request_you or msg_share_request_him for the dialog text and shows an accept/reject dialog. Accepting an offer calls deal(message, 1, 0). Accepting a request opens a second dialog with view-and-control, which calls deal with permission 1, and view-only, which calls deal with permission 0. Rejecting calls deal(message, 0, 0). DeviceAcceptFragment does the same thing line for line, so any fix to the flag values or the strings has to be made twice.

I plan to make the logic a public static method on DeviceAcceptFragment. It will take a Context and a small callback interface whose single method matches deal(message, dealFlag, permission). Both screens already have a deal method with that shape, so each can pass this::deal and keep its own presenter call. Using Context.getString instead of the fragment's getString lets the activity pass itself. The fragment passes getContext(), which could be null if the fragment is detached, but clicks only arrive while it is attached. A base class is not an option because the activity already extends MessageListActivity. A test should confirm that each of the three outcomes, offer accepted, request accepted with each permission, and rejected, reaches deal with the same flag and permission values from both screens. The now-unused imports in the activity probably need a look.